Each password screen in the login library wires its "show password" toggle to its own helper from the pop_mobile package. SetNewPsdFragment uses ShowPsdClickListener, and other screens use similarly named variants such as PasswordToggleListener. The toggles should all use the single show-password listener the login library already provides. That way every password field reveals and hides text the same way, and the scattered duplicates can be retired.

In SetNewPsdFragment both toggles, tvShowFirst and tvShowSecond, get a click listener built from com.telbevik.pop_mobile.ShowPsdClickListener. Each one is handed the toggle view and the inner EditText of the matching MCEditText. The sibling screens do the same job with differently named classes from the same package: ShowPsdClickListener in SetPsdFragment and ChangePsdFragment, PasswordToggleListener in PsdLoginFragment, ShowPasswordClickListener in AuthLoginFragment. Because the behaviour is spread across these helpers, the screens can drift apart. The library already has OnTouchShowPsdButtonListener in com.telbevik.loginlibrary.ifc, and it takes the same pair of arguments, a toggle view and an EditText.

The fix is a straight swap. I keep the constructor arguments exactly as they are, so each toggle still controls its own field: the first toggle the first password and the second toggle the second. I replace the pop_mobile import with the ifc one. I prefer this to keeping one of the pop_mobile helpers and pointing the other screens at it, because the library class lives with the rest of the login UI code. Despite its name it is still registered through setOnClickListener, so it has to implement View.OnClickListener. I should confirm that before relying on it.

The other fragments need the same replacement. After that, the pop_mobile toggle classes probably have no callers left and can be deleted, though I should search first. A UI test should check that tapping each toggle flips only its own field's visibility and that tapping it again restores the hidden state.